Only the file-generation test can currently see which requests the host sends to agents, and it does so with its own hand-built log handler. Other tests need to check these agent requests too. That check should be shared, so each test can record the requests for a given span.

The file-generation test attaches an anonymous java.util.logging Handler to the "com.me.dc.server.factory.DCMMetaDataApi" logger. The handler copies each record's message into a list, and the test detaches it in a finally block. The SMPUtil on-demand request now goes through the scheduler's executeAsynchronously on a pool instead of only logging, so other tests will probably want to see agent requests too. Copying the handler into each of them would repeat the same boilerplate. I'll move it into RunningHost as a static method that takes the caller's list, adds the handler and returns an AutoCloseable that removes it. Callers can then use try-with-resources instead of try/finally.

The records may arrive on scheduler pool threads. The handler adds straight to the list it was given, so callers should pass a thread-safe list such as CopyOnWriteArrayList, and I'll switch the existing test to one. Tests should check that requests to a live computer are recorded and that none name a computer that isn't live.